The About screen no longer builds against the reworked app-update API. It still treats the update listener as an interface and uses the update dialog's old helper and update-info names. It should compile again and keep the same check-for-update behaviour: errors shown in the load view, and the update button gated on the callback.

Right now `initData` registers an anonymous `AppUpdateHelper.UpdateListener` on `updateDialog.helper`. It forwards `onError` to `binding.loadView.showError` and passes the result to `updateDialog.setUpdateInfo(dto)`, then stores `fromUser` in `hasUpdate`. The update API has moved on. `UpdateListener` is now a class, so the object expression has to call its constructor. The dialog exposes `updateHelper` and `setUpdateDto`, the same names `DownloadApkDialog` already uses in its `checkUpdate`. I'll adopt those names here rather than add compatibility aliases on the dialog, so there is a single vocabulary for the update flow.

Only the call sites change. The `onError` handling and the `hasUpdate = fromUser` gating stay the same. Because the listener is now a class, I should check whether it still needs every override or now supplies defaults. Other callers of the old property or method names probably exist and still need a look. A test should check that a failed check shows the error, that a successful check hands the DTO to the dialog, and that `hasUpdate` follows `fromUser`.